The document list screen is unreliable. When the keyword or format changes quickly, an older search result can arrive last and replace the newer one. A reply that arrives after the user has left the screen can crash the app. Reopening the format popup forgets the format the user picked and jumps back to the first one. Entering manage mode can show a stale select-all label left over from before. The list should always match the latest search, survive leaving the screen, keep the chosen format, and start manage mode in a clean state.

Every call to the document request in `TwoFragment` accepts whatever comes back with code 1. It assigns `mList` and then touches `llNodata` and the other bound views. Requests overlap when the keyword or `formatid` changes, so replies can arrive out of order, and the last one to land wins even if it answers an old query. `onDestroy` calls `unbinder.unbind()`, which clears the bound views, so a late reply then dereferences a null view. The format list callback has the same exposure through `llAll`. It also overwrites `formatid` with the first format on every successful load, which is why a user's pick is lost each time the popup opens.

For ordering I will number requests with a counter on the fragment. Each call captures its own number, and the reply is used only if that number is still the latest. Cancelling the earlier call would be cleaner, but the `APP.mAppRetrofit.connection` helper probably gives me no handle to cancel with. Comparing the keyword and format at reply time would not work either, because two identical queries can still overlap. In the same check I test `llNodata != null` to catch replies that come after unbinding, and for the format list I test `llAll`. A null list from the server becomes an empty list, so that `setNewData(mList)` in manage mode never receives null. `formatid` is set from the first format only while it is still 0, its initial value, so an existing choice is kept.

A few related fixes go in alongside. `onDestroy` clears the static `twoFragment` reference, but only if it still points at this instance, so a newer fragment's reference is not wiped. Entering manage mode resets `tvAllcheck` to "全部选中" with tag "1", so the select-all toggle starts fresh instead of carrying over its old state.

Tests should fire two document requests and deliver the first reply last, then check that the list shows the second result. A reply delivered after `onDestroy` must not throw. A null list from the server should show the no-data view. After picking a format and reopening the popup, `formatid` should still be the pick. Entering manage mode should always show the select-all label with tag "1".